The player modules still take MutableEvent, MutableObserver and MutableState from the shared common-libs state package. Meanwhile other player code, such as the core listeners, already uses MutableValue from the player SDK foundation package. The player should depend on one copy of these state primitives, so the two can no longer drift apart.

This listener file imports MutableEvent, MutableObserver and MutableState from net.torlevo.android.common.libs.lang.state. Its package is net.torlevo.android.player.business.scene.common.player.listener. The core listener files already mix both packages: their MutableValue comes from net.torlevo.android.player.sdk.foundation.lang, while their MutableObserver comes from common libs. Because of that split, a player type is probably built from two copies of the same abstractions. Types from one package cannot be passed where the other is expected.

The fix is to point the three imports at net.torlevo.android.player.sdk.foundation.lang. The rest of the file stays as it is, since the class names match. Adding type aliases or a bridge would keep both copies in play, which is why I'm not doing that. The same swap is needed in the sibling listeners, the mediators, the use cases and the core listeners. Some of those also use MutableSource. The foundation MutableObserver needs a static disposeAll helper that Java callers can use, since some callers probably relied on one. A compile check is the main test. A small test that disposeAll disposes every observer in the list is also worth adding.